The audio manager class has misspelled field names: the system AudioManager handle is called _audioManeger and the capture-running flag is called _isRecoedStart. The misspellings also appear in a comment that describes when the capture loop stops. They make the code harder to read and search, and anyone grepping for "record" or "manager" misses them. I want these private fields spelled correctly everywhere they are used, including the comment, with no change in behaviour. This is part of a wider cleanup of spelling and dead code in the audio and camera classes.

The class keeps two private static fields with misspelled names. One is _audioManeger, which holds the system AudioManager obtained through getSystemService(Context.AUDIO_SERVICE). The other is _isRecoedStart, a volatile boolean. startCapture sets the flag to true before it spawns the "AudioConsumerThread". stopCapture clears it before calling stopRecord, and the recordRunnable loop keeps calling _audioGrabber.getFrame() while the flag holds. setAudioMode reads the current mode through the manager field and, when the mode is not MODE_NORMAL, tries to set it to MODE_NORMAL. The comment above the thread creation also names the misspelled flag.

I am fixing the names to _audioManager and _isRecordStart. This is a plain rename, so no other approach is worth weighing. Both fields are private, so they cannot be referenced from outside this class. I still need to catch every use inside it: the init assignment, both calls in setAudioMode, the set in startCapture, the clear in stopCapture, the loop condition in the runnable, and the comment. Missing a use would only fail compilation, not change behaviour silently. I keep the volatile modifier on the flag, because the stop protocol depends on it: the consumer thread must see the cleared value so it leaves the loop once its current blocking read returns. That protocol is what lets closeCapture avoid releasing the recorder while a read is in progress.

The TAG string "AudioManeger" is also misspelled. It is a runtime log tag, though, and people may be filtering logcat on it, so renaming it would change observable output. I leave it alone for now. The same cleanup touches the neighbouring classes: an unused return value in the player's write path, a redundant cast and an empty branch in the grabber, and a misspelled frame-time field plus an unused local in the camera grabber. This file's part is only the renames.

There is no behaviour to test beyond what already exists. Compiling proves that the rename reached every use. A quick check that a startCapture/stopCapture cycle still ends the consumer loop and that setAudioMode still switches to MODE_NORMAL would confirm nothing shifted.